Double-clicking a component in the PQL query editor does nothing visible when that component's editor fails to open. The failure is silently swallowed, so users cannot tell whether anything happened or why. They should see the underlying problem reported instead.

Today `onDoubleClick` in `PqlQueryEditor` calls `CorePlugin.openEditor(object, true)` and catches `PartInitException` with an empty block. The comment there even states that a failed open just does nothing. The exception carries an `IStatus` describing why the part couldn't initialize, and that information is lost. To the user, a broken double-click looks the same as an ignored one.

I'll report the failure with JFace's `ErrorDialog.openError`, passing `e.getStatus()` so the dialog shows the real message and any child statuses. A plain message box with `e.getMessage()` would drop that structure. I parent the dialog on `getSite().getShell()` and pass null for the title and message, which probably lets the dialog fall back to defaults and the status text. I'll update the comment to match. A test should confirm that a failing open surfaces a dialog and no longer returns silently.